The filter screen's goods-level selection is lost when the screen is reopened, even though the caller passes it in. The address picker also misbehaves. Picking a new province leaves the old city text and the old district list on screen. Confirming with only part of an address chosen puts the literal text "null" in the shipping-place field. The filter should keep the selection it was given, and the address picker should reset cleanly when the province changes.

In the intent-reading block, the activity restores priceTop, priceDown, shopType, goodsType and the shop star bounds. It never reads "goodsLevel", so that field keeps its default even when the caller supplies it. I'll read it the same way as its neighbours. Whether the rest of the screen then shows and sends goodsLevel correctly still needs a look.

In the address dialog, the province click handler refills cityList and notifies cityAdapter, and that is all. Any earlier city summary in tv_city_text, its clear icon iv_city_clear and the stale areaList all stay as they were. On a province change I'll hide the text and the icon, show rv_city_list, clear areaList and notify areaAdapter. Whether shopCity and shopArea themselves should be reset there is worth checking, but I'm leaving them alone for now.

The confirm button concatenates shopProvince, shopCity and shopArea directly. Any null field therefore becomes "null" in tvSendPlace. I'll treat each null as an empty string inline. A shared helper would be overkill for one spot.

Tests should check three things. A goodsLevel extra survives into the field. Switching province shows the city list and empties the district list. Confirming with only a province picked shows just the province name.